The notes list sometimes puts notes in the wrong recency order. Stored timestamps keep however many fraction digits they arrived with, so a note updated at ":05Z" can show up above one updated later at ":05.500Z". Unpinned notes should be ordered by actual update time, newest first.

Today `list` queries with "is_pinned DESC, updated_at DESC, note_id DESC". That compares updated_at as plain text. It only works if every timestamp has the same shape, but stored values keep their own fraction digits. At the same second, "Z" sorts after ".", so ":05Z" ranks as newer than ":05.500Z" even though it is half a second older. Rewriting the stored values to one format would mean touching the write path and migrating existing rows. Instead I compare julianday(updated_at) in the ORDER BY, which parses both forms to the same numeric scale. I keep is_pinned first and note_id as the tiebreak. The old comment said the sort matches the notes_account_order index. That probably stops being true, so I'll drop that claim and check whether anything relied on the index for this query.

The test should add a note whose timestamp text sorts after LATE but whose time is 250 ms earlier. It should assert the order a, c, b, d. That keeps the pinned note first, the note_id tiebreak between c and b, and puts the older unfractioned timestamp last.